In NoteActivity, the integer passed to the response and error listener factories is called methodId. That suggests an HTTP method or a Java method, but it only tags which request a result belongs to. The parameter and the comments that mention it should use a name that says this, so readers don't misread how listeners are wired.

The activity builds its Volley listeners through createResponseListener and createErrorListener. Each takes an int and hands it unchanged to NoteResponseListener or NoteErrorListener. The doc comment says this class only ever passes 0, and the comment on the online path says results go to listeners built with methodId 0. The name methodId is misleading in a Volley context, where "method" usually means GET or POST. The value is really a tag telling the listener which kind of request finished, so I'm renaming it requestType in both factory signatures, in the doc comment and in the onCreate-area comment.

This is a rename only. The values passed and the constructors called stay the same, so behaviour does not change. Java callers don't depend on parameter names. The listener classes probably have their own field with the old name. That needs a look, but I'll keep this change to this class. No test needs to change beyond checking that it still compiles.